ExploreMenuViewModel's fetchMenus declares its return type with the unclear alias p_2 from fi0 instead of RxJava 3's Single. This makes the signature hard to read and out of step with the rest of the rx3 code. The method should return a plain Single, matching the other menu view models.

Right now fetchMenus in ExploreMenuViewModel returns p_2<List<MenuListItemView.Data>>, imported from fi0. It has the shape of a single-value stream. The body already uses the rx3 AndroidSchedulers and Schedulers: it calls exploreMenusManager.fetchItems(), subscribes on io, observes on the main thread, then maps the result. So the only odd part is the declared type. Sibling classes such as MenuCategoryProvider and CategoryMenuSource are moving their fetchMenus to io.reactivex.rxjava3.core.Single. For this override to stay valid, its signature has to follow whatever MenuSearchViewModel now declares.

I'll swap the fi0.p_2 import for io.reactivex.rxjava3.core.Single and change the return type. The pipeline body stays as it is. I still need to check that fetchItems() yields an rx3 Single, or something whose map chain produces one, so the expression type-checks. A compile of the module is the real test here. The subscribe and observe threading shouldn't change.